The view-model lookup lambdas and several toast and button helpers guard platform values, such as the activity's view model store and strings from getString, with a null check through the unclear helper d7.h.d. Nobody reading it can tell what the call does, and its argument order (message first, value second) is the opposite of the usual runtime check. The guards should use the standard Kotlin runtime check across the project. That keeps the same intent and the same expression labels, and makes a null failure easy to recognise and read.

In ViewModelStoreLookup, several switch branches fetch the activity's view model store. These are cases 0, 4, 7, 11, 15, 19, 22, 25 and 28. Each branch calls this.$this_viewModels.W().getViewModelStore() and passes the result through d7.h.d("requireActivity().viewModelStore", store) before returning it. The helper is called by its fully qualified name, so the file has no d7 import. Its purpose is probably to reject a null coming back from a platform call, with the string naming the expression for the failure message. The name itself tells a reader nothing.

The need is readability and consistency. The same pattern appears in FragmentViewModelProvider and in many coroutine and toast helpers that check getString results or binding views. Each uses either h.d or d7.h.d. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for exactly this job: a value plus the source expression text. Moving every call site to it makes the guard recognisable at a glance. It also probably gives the familiar "must not be null" style of failure message.

I could keep d7.h.d and only add a comment, or wrap it in a better-named local helper. Either choice leaves a private duplicate of something the runtime already provides, and every file would still depend on the unclear class. The direct call to Intrinsics is the smallest change that removes the dependency. I'll add an import of kotlin.jvm.internal.Intrinsics here next to the existing Lambda import. Where another file imports d7.h, I'll swap that import out. Where a file used the fully qualified d7.h.d, as this one does, I'll only add the new import.

The main trap is argument order. d7.h.d takes the message first and the value second. checkNotNullExpressionValue takes the value first and the expression string second. Every call site has to swap its arguments; where the value is itself a String, a missed swap makes the check test the constant string and ignore the real value. The message text "requireActivity().viewModelStore" stays exactly the same, as do the "getString(...)" and "openTranslateBtn" labels in the other files. Nothing else in the branches changes. Each one still returns the same store, the other cases still return what they did before, and the comment about fragment-scoped versus W()-scoped lookups stays as it is.

Other files have to change with it: FragmentViewModelProvider, the toast coroutines (ShowErrorToast, ShowErrorCoroutine, ShowAlternateErrorCoroutine, ShowErrorAndDismiss, ShowToastCoroutine, ShowToastCoroutineAlt, CameraFragmentContinuation), TranslateWebViewClient and EnableTranslateButton. I still need to search the project for any remaining d7.h.d or h.d callers so none are left behind. Once no callers remain, whether d7.h itself can go is a separate question. Other code may use its other members, and I haven't checked that yet.

A test should confirm two things. First, a non-null store from W().getViewModelStore() is returned unchanged from each of the affected cases. Second, when the store is null the lookup fails, and the failure message carries "requireActivity().viewModelStore". That second check proves the value, not the label, is what gets tested after the arguments are swapped. A similar test for one of the toast coroutines should confirm that a non-null getString result still reaches ToastUtils.show unchanged.